If someone taps to start or subscribe to a task while logged out, they are asked to log in. After logging in, tapping the same button again does nothing: the task is never subscribed. Unsubscribing has the same problem. A success reply without a returned task can also leave listeners with nothing. Subscribing right after logging in should just work.

Right now `subscribe` and `unsubscribe` put the task ID into `subscribingIds` or `unsubscribingIds` before they check `AccountManager3.INSTANCE.isLogin(context, true)`. When the user is not logged in, no request goes out, so nothing ever removes the ID. Every later call then hits the `contains` guard and returns early, even once the user is logged in. I'll move the `add` inside the logged-in branch. Then an ID is only marked as in flight when a request is really sent.

While I'm here, I see that the subscribe success callback has a conditional whose other path does nothing at all. In that case listeners never hear about it, and the ID probably stays stuck too, since I expect `handleSubscribe` is what clears it. That still needs a look. For now I'll add an else branch that calls `handleSubscribe(task, true)`. In unsubscribe, the success path passes `taskResult.getData()` straight to `handleUnsubscribe` and also makes a stray call to `getData()` whose result is thrown away. If the server returns no data, listeners get null. I'll fall back to the caller's `task` in that case.

A test should tap start while logged out, then log in and tap again. It should check with the server that the task now shows up in the user's tasks. The server has to be the judge, because the reload after login may race with the subscription.